The view lookups in the content list's view holder still cast each findViewById result by hand, even though the method is generic now. These casts are noise, get flagged as redundant, and clash with the cleanup going on in the activities. They should go, with no change in behaviour.

The ContentAdapter view holder's constructor registers itself as the click listener. It then looks up title, thumbnail, premiumLabel and formatLabel with explicit (TextView) and (ImageView) casts. findViewById is probably generic on the AppCompat/AndroidX level in use, so the return type is inferred from the field being assigned. That makes the casts redundant. The lint warnings come from this, not from any runtime fault.

I'm dropping the casts rather than switching to view binding. Binding would touch the layouts and the adapter's inflation, which is far more than a cleanup calls for. Type safety stays the same, because a wrong view type still fails with a ClassCastException at the assignment. The same sweep covers MainActivity, OpenAppActivity, PrivacyPolicyActivity and the redundant Gson cast in BaseActivity. In MainActivity the unused RelativeLayout local and its import go too. No new test is needed. The list should just bind and show items as before.